Several handlers in the ticket-search screens put a value into a temporary local, use it once on the next line, and never touch it again. This clutters the code. We want these single-use locals inlined, with no change in behaviour, so the handlers read more directly.

In OneWayFragment's onActivityResult, the ONE_WAY_FRAGMENT_FROM and ONE_WAY_FRAGMENT_TO branches each read the "city" extra into a local, from or to. They then pass it straight to setText on fromTv or toTv and drop it. The local adds nothing, so I pass data.getStringExtra("city") directly. The extra is read once, just as before. A null extra still reaches setText in the same way, so behaviour is unchanged.

The same pattern shows up elsewhere, and I clean it up there too. RoundTripFragment has the same two branches, where the setTag call with the "code" extra stays as it is. Its onCreateView keeps a view local before returning it. TicketListAdapter has a temp string for the discount, and TicketListActivity a date-string local. I leave the other request codes, such as ONE_WAY_FRAGMENT_FROM_TIME, alone. No new test is needed. Any existing check that the chosen city appears on fromTv and toTv should still pass.